The profile JSON adapters (SaveRatingRequestModelJsonAdapter, UserProfileJsonAdapter, UserProfileRequestModelJsonAdapter) get their annotation set from an unclear `r20.z_2.s` import instead of a plain empty set, which makes them hard to read and ties them to an odd dependency. SaveRatingRequestModelJsonAdapter also still reads and writes `referenceType` as `RatingType`, while the rating request is meant to carry a `KhataFeature`. The adapters should build cleanly, use no qualifier annotations, and (de)serialize `referenceType` as `KhataFeature`, so saving a rating keeps working against the current model.

Today every Moshi adapter lookup in these profile adapters passes `z_2.s` from `r20` as its annotations argument. It is unclear what that value is beyond the obvious guess that it is an empty annotation set. None of the fields carry qualifier annotations, so the intent is plainly "no qualifiers". Moshi's `adapter(Type, Set<Annotation>, String)` accepts Kotlin's `emptySet()` for that, and the cashbook adapter already does exactly this. I will swap each use to `emptySet()` and drop the `r20.z_2` import in all three profile adapters. That removes the odd dependency and leaves the adapter lookups working the same way.

The second problem is in SaveRatingRequestModelJsonAdapter. Its `referenceType` path is typed as `RatingType` in four places: the `ratingTypeAdapter` field, the local `referenceType` variable in `fromJson`, the cast in the all-present constructor call, and the parameter list given to `getDeclaredConstructor` for the synthetic defaults constructor. The request model is probably now declared with a `KhataFeature` field, from `app.khata.model2`. If so, the adapter no longer matches it. The direct constructor call would not compile, and the reflective lookup would fail to find a constructor. All four places have to move to `KhataFeature` together. I will keep the field name `ratingTypeAdapter` and the JSON name "referenceType" as they are, so the wire key stays the same and the edit stays small.

I could write a small custom adapter that keeps `RatingType` and maps it to `KhataFeature`. That would add a conversion layer the model does not ask for, and the adapter would drift further from what codegen would produce for the model. Retyping directly is simpler and keeps the hand-kept adapter aligned with the data class.

The defaults-constructor lookup is the fragile spot. `getDeclaredConstructor` must list exactly the model's parameters in order: Int, four Strings around RatingMetaModel, the enum type, Int for maxRating, then the Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Only the enum slot changes. Everything else, including the mask handling and the zero placeholder for `maxRating`, stays as it is. I also need to check that `KhataFeature` has constants whose names, or `@Json` names, match the `referenceType` strings the server sends. The enum adapter rejects unknown values. The cashbook adapters move to `CashbookResponseDTO` in the same way, but that is separate work.

A test should round-trip a SaveRatingRequestModel with a `KhataFeature` value and check the JSON key is "referenceType". It should parse JSON where `maxRating` is absent, which exercises the reflective defaults constructor and proves the signature matches. It should also confirm that an unknown `referenceType` string fails the way it does for any enum. For the user profile adapters, a simple parse-and-serialize check is enough to show that `emptySet()` behaves like before.